The native ad renderer, and the ad code around it, calls into types and methods with unclear short names. It passes an opaque ad object, looks up ad asset views by numeric string keys such as "3001", and uses one-letter getters. No one can tell which field fills which view, so the screen is hard to check or change. It also depends on classes outside the published Mobile Ads SDK. I want the native ad, banner and interstitial code written against the SDK's own public types and methods, with ads showing exactly as they do today.

Today onNativeAdReady receives an object of type xv and a UnifiedNativeAdView. It gets an xc from file.j(), gives it a NativeAdDefaults callback, and uses b() to decide between the media view and the image view. In the image case it takes the first entry of file.b(), casts it to xk and sets a drawable from a(). It then registers the headline, body, call-to-action, icon, price, star rating, store and advertiser views with their setters. After that it reads each one back with unifiednativeadview.a("300x") and fills it from file.a(), c(), e(), d(), i(), h(), g() and f(). Finally it calls setNativeAd, file.k(), and stores the object on MainPreferenceActivity.

The problem is readability and dependence on unclear names, not a wrong result. The string keys only make sense if you already know the mapping. The casts point to one: "3002" is a Button (call to action), "3003" an ImageView (icon), "3009" a RatingBar (star rating). The rest are probably headline 3001, body 3004, advertiser 3005, store 3006 and price 3007. I'll confirm each pairing against the registration order and the setText sources before renaming anything, because a swap would put the wrong text in a view without any error.

I'll type the parameter as UnifiedNativeAd and use VideoController with hasVideoContent, getImages, and NativeAd.Image's getDrawable. I'll read the views back through the view's getters, such as getHeadlineView and getIconView. An obvious alternative is to call findViewById again for each asset. The getters, though, return exactly what was just registered, so there is one source of truth and no chance of a registered view and a filled view drifting apart. NativeAdDefaults needs a look. If it only supplies empty callbacks, an empty anonymous VideoController.VideoLifecycleCallbacks behaves the same, and this file no longer needs that class.

The branches have to stay exactly as they are. If the image list is empty, no drawable is set. A null icon hides its view with GONE, but null price, store, star rating and advertiser use INVISIBLE, so the layout keeps its space. The star rating is still converted with floatValue. Visibility is set before the text for price and store, and after it for icon, rating and advertiser. The order doesn't change the result, but I'll keep it so the behaviour matches line for line.

Other files have to move with this one. In MainPreferenceActivity, the nativeAd field becomes UnifiedNativeAd, getAdLoader becomes getNativeAd, and setNativeAd takes the new type. FinishActivityClickListener calls destroy through getNativeAd. The banner and interstitial wrappers (BannerView, BannerAdRequestBuilder, BannerRequestBuilder, setAdListener$3b914f14, adView.a) give way to the SDK's InterstitialAd, AdRequest.Builder, setAdListener and loadAd, both there and in the passcode and unlock activities. ConfirmPasscodeActivity's attachAd becomes reloadAd, and ConfirmPasscodeTimerCallback now extends AdListener. The code that builds the ad and calls onNativeAdReady also needs a look, to make sure it really hands over a UnifiedNativeAd.

A test should use a UnifiedNativeAd stub with video content and check that the media view is registered and the image view is GONE. Without video, it should check that the first image's drawable reaches the image view and the media view is GONE. A stub with null icon, price, store, rating and advertiser should leave the icon GONE and the other four INVISIBLE. A fully filled stub should put each field's text in its own view, with the call to action on the Button and the rating on the RatingBar. Afterwards the activity should hold the same ad instance through getNativeAd.